Loading a PEM text file from the app's assets leaves the asset stream and reader open, both in MsaPemHelper and in MsaSdkHelper. Repeated loads can leak file handles. Separately, a callback in MsaPemHelper casts its result straight to String and can crash on an unexpected type. Both paths should release resources and tolerate odd values.

Today the asset loader in MsaPemHelper opens an InputStream from context.getAssets(), wraps it in a BufferedReader, and reads lines into a StringBuilder, but neither object is closed when reading ends or an exception is thrown. The same pattern sits in MsaSdkHelper.loadPemFromAssetFile. I'll move both declarations into try-with-resources headers in both files. That closes the reader and the stream in reverse order on every exit path, and I don't have to add finally blocks with null checks. The existing catch and return logic stays as it is, and the proxyResult short-circuit before the try is untouched.

In the runnable, the value o is passed to call with a hard (String) cast. If o is ever something other than a String, that throws ClassCastException inside run. I'll switch to String.valueOf(o), which cannot throw ClassCastException. A test should confirm the PEM text is unchanged after loading, and that call receives a string for a non-String argument.